The favourites list adapter casts the favourite id to Serializable before putting it into the intent that opens Main_List. The cast looks redundant and keeps an import alive only for itself. Pass the value as it is, and keep Main_List receiving the same extra.

When a favourite row is clicked, the adapter builds an Intent for Main_List and puts db.getfavs().get(position) under the key "fav_id", cast to Serializable. The java.io.Serializable import exists only for that cast. The element type probably already matches a putExtra overload, so the cast does nothing except force the Serializable overload. I want to drop the cast and the import and let the compiler pick the overload. If the element is something like a String, the value now goes in through the typed overload instead of the Serializable one. Both store the same object in the extras, so a reader in Main_List using either getSerializableExtra or the typed getter should still get it back. I still need to check how Main_List reads "fav_id".

I'm leaving the existing comments alone. The extra still comes from a fresh db.getfavs() call rather than MainArray, and mContext still has to be an Activity. The order and length assumptions those comments describe still hold. A test should click a favourite and confirm that Main_List gets the same "fav_id" value, of the same type, as before.